StageMap still draws its background, foreground and shelter tiles through the old DrawUtils region helper. Other screens, such as the help screen and the new splash and sound-setting screens, now draw sprite frames through the shared GameUtil helper. The map should use the same drawing path so there is one region-blitting routine to keep, and tile rendering does not drift away from the rest of the UI.

Today each of StageMap's three tile loops checks whether its index field is not -1 and then calls DrawUtils.drawRegion. The background loop uses spanStart, the foreground loop uses spanEnd and the shelter loop uses spanStep. The source x is the index modulo the sheet's column count times tileWidth, and the source y is the index divided by that count times tileHeight. The background passes spanUnit as the transform and the shelter passes spanGap. The help screen is moving to GameUtil.drawSpriteFrame with the same argument order: image, source x, y, width, height, transform, destination x, y, anchor. So the map can switch helpers with a name-only swap and leave every argument alone.

I won't restructure the index arithmetic or merge the three loops. Keeping the call sites identical keeps the risk down to whether the two helpers behave the same. I still need to check that drawSpriteFrame treats the transform and anchor exactly as drawRegion did, and that every other remaining DrawUtils caller gets moved too. A test should render a small map with empty cells (-1) and with transformed tiles, and confirm it matches the current output.